Two login problems need fixing. Tapping the WeChat icon does not log in a user whose WeChat account is already bound to a phone number, even though QQ and Weibo work. An unbound user who goes on to bind reaches the binding screen without their WeChat id. Separately, after a phone login or registration, an account with a large numeric id is saved under a wrong, truncated id. Network failures on the login screens also show nothing. Users should get a working WeChat login, their real id, and a visible "服务器连接失败" message.

The WeChat click currently gets the Wechat platform and passes it to the generic ShouQuna handler, the same one QQ uses. That probably sends the account under the wrong login type, so a bound WeChat user is never found. The file already has a WeChat-specific flow that posts with the "WXOpenId" type, so I will point the click at that flow rather than add a WeChat branch to the generic handler. That flow has two bugs of its own. It builds a Thread and never calls start(), so nothing runs. On the "not bound" path it puts an empty "SID" into the intent for ThreeBindingPhoneAct, so the binding screen never gets the WeChat id. I will call start() and pass chatuserId.

For the id, Gson reads the numeric object in ReturnsMobile as a double. An id like 12345678 therefore stringifies as "1.2345678E7", and the current split("\\.")[0] leaves just "1". Converting through new BigDecimal(...).toBigInteger() handles both plain decimals such as "2.0" and exponent forms. RegisterActivity has the same split in one place and uses the raw toString() in another, which would keep "2.0". Both need the same conversion.

Empty onError callbacks leave the user waiting with no feedback. I will show "服务器连接失败" through ToastUtil in the WeChat flow here and in RegisterActivity and LastLoginActivity. Tests should cover three things. A WeChat-bound phone taps iv_chat and logs straight in, alongside QQ and Weibo. An account whose id is 12345678 ends with MyApplication.userId equal to "12345678". The unbound WeChat path carries a non-empty SID.